The wish-assistance presenter still imports its view interface from the old `view` package and calls callback names the dialog no longer uses. It should work against the dialog's contract in the `contract` package, so the presenter compiles and the dialog receives its task list and error text.

Right now `WishAssistancePresenter` imports `view.WishAssistanceView`. It sends `loadWishTasks` results to `onWishAssistanceLoaded` and failures to `onWishAssistanceFailed`. The interface now lives at `contract.WishAssistanceView`, extends `MvpView<FragmentEvent>` and declares `showTasks(ArrayList<WishTaskBean>?)` and `onAssistanceError(String?)`. So the presenter has to import from `contract` and call those two methods. A temporary alias or bridge method in the old package would only keep two vocabularies alive, and the sibling `WishListPresenter` is moving to `contract` the same way. I want this presenter to follow the same pattern.

Behaviour stays as it is. A null result still goes straight to the view, because `showTasks` takes a nullable list. Only `errorCode` is forwarded and `msg` is still dropped. Any dialog or fragment that implements the old interface probably also needs to switch its import and override the new method names; that still needs a look. A test should check that success forwards the result, including null, to `showTasks`, and that failure forwards `errorCode` to `onAssistanceError`.